Quick transform started from the file screen does not convert anything. For an image or OCR list the record is published and progress jumps to 100 with no recognition run. For a PDF or Office file progress stops at 10 and no record ever arrives. The conversion should actually run, and its results should be saved with the record before the screen gets it.

Inside QuickTransformFileFragment.QuickTransformViewModel, the coroutine in translateJob posts 100 to progress and then posts unpackSmbPdfResource to _recordLiveData. Nothing processes resultList first. The PDF branch launches with OcrExceptionHandler, posts 10, and then ends. The helpers that should do this work already exist: QuickTransformTask wraps QuickTransformPdfRecordTask, which calls quickTransform2 and saves the record. QuickTransformOcrTask probably does the equivalent for the list path. Nothing in the view model calls any of them. They reach into the view model for mOcrRepository and mLocalRepository, and the result callbacks probably post the record back themselves. That cannot compile while those constructor properties are private and recordLiveData is exposed only as LiveData.

I will make the two repositories public and expose recordLiveData as MutableLiveData, so the helpers can read and post directly. I prefer this to threading repositories and callbacks through every task constructor. In the list path I run QuickTransformOcrTask before progress reaches 100. That keeps the existing order of progress before record, which lets the back button enable before the activity finishes. I pass it a copy of resultList so later changes to the caller's list cannot alter the run. In the PDF path I invoke QuickTransformTask after the 10. The task parameters are becoming nullable, which matches optional password, language, page and option values. Tests should check that a PDF transform posts a record whose pageNumber equals the result count. For Word2Pdf, Ppt2Pdf and Excel2Pdf, pdfPath should come from the first result's downloadFile. The list path should post 100 before the record.